The Realm proxy for the user record refers to the database library through short, unclear names: a one-letter interface, one-letter methods, and single-letter fields on the realm and context objects. Nobody can tell what the class does without guessing what each name means, and it does not line up with the library's public API that the rest of the app uses. The proxy should use the library's real types and method names throughout, with identical runtime behaviour. That way the storage layer can be read, reviewed and kept working as the library changes.

Right now the user proxy implements an interface called m_2 and overrides methods named a() and b(). Before every row read or write it calls realm.c(). Its setters write through overloads named a on the table, with a trailing boolean. The object context comes from i.c.a.o.get() as an i.c.a.b whose fields are a, b, c and d. Schema building goes through OsObjectSchemaInfo.b, and its methods are also called a. hashCode and equals reach into realm.h.c_3, realm.h() and realm.j. Each of these does something specific, but the names say nothing, and the comments just repeat them ("preceded by realm.c()").

The need is plain readability and consistency with the library. The calls map one-to-one onto Realm's real API. The context getters are getRealm, getRow, getColumnInfo and getAcceptDefaultValue. The validity check is checkIfValid. The table overloads split into setNull and setString. The schema builder uses addPersistedProperty and build, and ColumnInfo uses addColumnDetails and copy. For equality I use getPath, isFrozen, sharedRealm.getVersionID and Table.getName. The proxy interface is RealmObjectProxy, with realm$injectObjectContext and realmGet$proxyState. I want a straight mapping, with no wrappers or helper layer. The code already shows which overload is which: the three-argument a call sits in the null branch and the four-argument one in the value branch. So renaming preserves behaviour exactly, while adding abstraction would just be more to verify.

Edge cases to keep intact. The injection method returns early once proxyState exists, so the first context stays in place. In default-value mode the setters return early when acceptDefaultValue is false. A null argument must go to setNull, never to setString. toString must still return "Invalid object" when RealmObject.isValid is false, and it must still call checkIfValid before each of the double reads of login and organization. equals must keep comparing path, frozen state, version ID, table name and object key in that order. hashCode must keep using only path, table name and key, so it stays consistent with equals. The builder counts of 9 and 0, and the super(9, true) in the column info, stay as they are. The comments mentioning realm.c() get reworded to match the new name.

While going through the getters I notice that several of them read columns whose names do not match the getter. Examples are getRefreshToken reading lastNameIndex and getLastName reading firstNameIndex, and some setter parameter names do not match the column they write either. That needs its own look. I don't want it tangled into a naming pass, where a behaviour change would be hard to spot.

This can't be done in one file. ProxyState's fields need to become BaseRealm and Row, with its type bound on RealmModel, or none of the new calls type-check. Its listener callback moves to ObserverPairList and RealmObjectChangeListener. The token proxy gets the same treatment. Callers such as the sign-in callback currently use the same short names for Realm.getInstance, executeTransaction and refresh, and for Kotlin's Pair and Intrinsics, so they move too. Other proxies and helpers probably still reference o0, m_2 or i.c.* and need checking until nothing refers to those names any more.

Tests should pin down behaviour, not names. Two proxies for the same row in the same realm version must be equal and share a hash code. Proxies from different versions or frozen states must not be equal. toString on a deleted object must return "Invalid object". A null passed to a setter must leave the column null, both in a transaction and in default-value mode. The expected schema must declare exactly the nine string properties that RealmUserColumnInfo looks up.